The system style in Styles reads the device theme colors with raw character literals such as '\u0000' and '\u0005' passed to Display.getColor. Nobody reading it can tell which color each call fetches, or whether a key like "border.focus.color" gets the right value. The lookups should read clearly by meaning, and the colors each key receives should stay exactly as they are now.

Styles' constructor builds the "system" PropertyBag from Display.getColor, using the specifiers '\u0000' through '\u0005'. Each result is wrapped in an Integer and stored under a key. The char literals widen to int, so the calls work, but they hide what is being asked for. The MIDP Display class defines named constants for these specifiers: COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND, COLOR_BORDER and COLOR_HIGHLIGHTED_BORDER. I'll use them so each key visibly pairs with its meaning. Writing the bare ints 0–5 would only trade one opaque form for another, and adding local constants would duplicate the API. The tricky part is the ordering. border.color uses '\u0004' and the focus background uses '\u0002', so I have to map by value, not by the order of the lines. I'd check each constant's value against the spec rather than trust my memory.

There is no change in behaviour, so a test would check that every system key still holds the same color for a given Display. I'm also renaming an unclear loop variable, len3, to count in StyleDefinitions' color parsing, in the same spirit of readability.